Several local variables in DeviceInfo have misspelled or oddly cased names, such as cpuPropery and E_INdentArray. These make the code harder to read and search, and they break normal Java naming conventions. The variables should be renamed to clear, correctly spelled camelCase names, with behaviour left exactly as it is. This cleanup belongs to a wider naming pass across the Android helper classes.

In checkIfCPUx86, the value read from "ro.product.cpu.abi" (default "arm") goes into cpuPropery, which is a typo for cpuProperty. In the ELF header reader, the 16-byte e_ident buffer is called E_INdentArray. That name mixes cases and looks like a constant when it is a local. I am renaming these to cpuProperty and eIdentArray, to match the ELF field e_ident the comment refers to. Both are locals with method scope, so the renames cannot leak outside their methods. Every use inside each method has to change: the read call, the length checks, the log message and the return.

I am leaving the log text "readELFHeadrIndentArray Error: e_indent lenght ..." alone. Changing output strings goes beyond a variable rename, and something may depend on that text. The checkIfCPUx86 behaviour stays the same, including the contains("x86") match, as does the short-read handling. No new test is needed beyond a compile. An existing check that an x86 ABI string makes checkIfCPUx86 return true, and that the ELF reader returns a 16-byte array, would cover this. The other files in this cleanup get the same treatment.